The playback indicator should become a rotating "play cycle". Right now, when a phone call ends and playback resumes, the indicator fades back in. It should spin instead, so the resumed state looks the same as the new cycle visual used elsewhere. Playback pausing and resuming around calls must otherwise behave as it does today.

In CallStateListener, when a call starts, the code copies playerState into tickCount, then clears the animation on playIndicator. It cancels the timer and leaves the remaining time blinking. If the media player is playing, it pauses it with controlPlayback(4) and keeps the indicator VISIBLE as a paused marker. When the call goes idle, it restarts the timer and playback with controlPlayback(3), makes the indicator visible again if it was INVISIBLE, and starts fadeInAnimation on it. The view is being reworked into a play cycle, so I'm renaming playIndicator to playCycleView throughout and updating the comments to match. On resume I start rotationAnimation rather than the fade, because a spinning cycle reads as "playing" and a fade does not.

The other listeners change with this one. TimerButtonListener, InfiniteButtonListener and HideAnimationListener switch to playCycleView. InfiniteButtonListener also now hides timerHolder instead of timerPanel. ShowAnimationListener chains into fadeOutCycleAnimation. The activity probably needs to declare these fields and load rotationAnimation, which I still need to check. A test should pin down two things: a call during playback leaves the cycle visible with no animation, and returning to idle resumes playback and starts the rotation.